In the exercise list fragment, the item-click handler names the selected exercise `manage`, which reads like a manager object rather than the exercise the user tapped. Rename it so the code says what it holds, keeping it consistent with the sibling "my exercises" fragment.

In `onItemClick`, the handler takes the clicked item from `parent.getAdapter().getItem(position)` and casts it to `ManagerExercises`. It then logs its publickey and puts that publickey into the intent as the "publickey" extra before starting `ActivityHomeExercicioDetalhes`. The local is called `manage`, which suggests a manager and hides the fact that it is one exercise entry. I'm renaming it to `exercise` at all three uses. Nothing else changes: the same object, the same cast and the same extra key go to the details screen, so behaviour stays identical.

The "my exercises" fragment has the same click-handling pattern. I'm renaming its local the same way so the two read alike. I'm leaving the `ManagerExercises` type name alone, because renaming it would reach into the model and the adapters, and that is well beyond a local cleanup. There are no new edge cases. A compile check plus one tap through to the details screen, confirming the right publickey arrives, covers it.